In the crafting screen, the methods that repeatedly show ads have misleading names. One suggests logging and the other names an unrelated feature. Rename them so their purpose is clear at the call sites, with no change in behavior.

Right now `showLog` does no logging. Inside `runOnUiThread`, it posts a delayed Runnable to `handler` using `time` as the delay. That Runnable calls `showPikaPi` and then calls `showLog` again, so the cycle keeps repeating. `showPikaPi` runs its own work on the UI thread and is probably where the next ad gets displayed. The only outside caller is the init path near the bottom of the class. That path creates `handler` if it is null and then starts the loop. Anyone reading the names would think one method logs and the other shows some Pika feature.

I'll rename `showLog` to `scheduleNextAd` and `showPikaPi` to `showNextAd`. I'll update the recursive call, the display call and the init call site so they match. Both methods are private, so nothing outside this class should need changes, though a project-wide search is cheap to confirm that. The delay, the order of show-then-reschedule, and the swallowed exceptions all stay as they are. No new test is needed beyond checking that ads still cycle at the same interval.